The editor screen's exit handling calls opaque single-letter methods such as `o().X()` on its host activity. This hides what dismissing the editor actually does and makes the code hard to read and maintain. The editor and its listeners should express these actions through the standard AndroidX fragment API.

`ExitOnClickListener` is the dialog click handler that leaves the editor. Today it calls `activity.o().X()` on the owning `EditorFragment`, then calls `saveCallback.onError()`. Its doc comment repeats the same unclear names. Now that `EditorFragment` extends AndroidX `Fragment` and keeps its `activity` as a `FragmentActivity`, the host exposes `getSupportFragmentManager().popBackStack()`. I will call that instead. It states the intent, which is to drop the editor off the back stack, and it matches the other call sites being moved over in `EditorController`, `SaveFileClickListener`, `SaveAudioThread` and `EditorFragment`. I will update the comment so it names the real calls.

The ordering stays the same: pop first, then report the error. Unlike the save paths, this listener does not check `resumed` or set `closePending`. I am keeping that behaviour as it is and not reworking it in this change. A test should confirm two things when the listener is clicked. The editor entry should be popped from the back stack, and `onError` should be called exactly once.